When an incoming sync event fails partway through, for example because a photo's download fails while the relay is unreachable, the message is lost for good. The event is marked as seen and the sync cursor moves past it, so no later sync brings it back. Because the ratchet opens each envelope only once, simply fetching it again would not help either. Such a transient failure should not drop messages. The next sync should apply the event and show the photo.

Today processIncomingSyncEvent adds the eventId to seenEventIds before doing anything else. It then runs the work inside runCatching and ignores any failure, and it always calls advanceCursor with the event's serverTs. The batch loop also advances to nextSinceMs no matter what happened. A failure in openSealed, applyOp or the photo fetch therefore leaves the event marked seen with the cursor past it. There is also a subtler trap. Once Ana has replied, Ben's envelopes no longer carry the session header, so they can be opened only once. A plain retry would open the envelope a second time and fail. I therefore need to cache what openSealed returns, keyed by eventId, until applyOp succeeds, and drop the entry from the cache on success.

The eventId should go into seenEventIds only on success. On failure I set a syncBehind flag and return early. While the flag is set, neither the per-event advance nor the batch-end advance moves the cursor, so the next sync fetches the event again. The flag is reset at the start of each batch. After a failure, later events in the same batch still run, which is fine, because seenEventIds makes the refetch idempotent.

The test should reproduce this. Ana is offline, Ben sends a photo, and Ana restarts. She processes the last logged event while the relay port points at a closed socket. Then I restore the port, start realtime sync, and assert that the photo appears. The previous test should also close its restarted store.